The mail OAuth authorization use case, AuthorizeByMailOAuthTaskIdUseCase, no longer lines up with the current parameters of GetMasterTokenByMailishSocialTaskIdRequest. It is also public even though it is an internal detail. It should build against the request as it is now and be hidden from outside the module.

Right now the use case is a public class. It builds GetMasterTokenByMailishSocialTaskIdRequest.Params with the named arguments encodedSecret and encodedClientId, filled from credentials.encryptedSecret and credentials.encryptedId. The request's Params probably now names those fields decryptedId and decryptedSecret, so the old named arguments no longer match. I keep named arguments rather than switching to positional ones, because the id and the secret are both strings and could be swapped without the compiler noticing. I keep the values the same, encryptedId and encryptedSecret. The new parameter names say "decrypted" while the credential fields say "encrypted", and I don't know why they differ. I'll check what the request actually does with these values rather than guess.

I also make the class internal, as is also happening to GetLinkageStatePerformer. Its constructor probably takes types that are themselves internal, so a public class would expose them. Before narrowing it, I need to confirm that every caller, including the DI wiring and any tests, lives in the same module. A test should capture the Params the request receives. It should check that the environment is mapped, the socialTaskId is passed through, and the credentials id and secret land in the matching fields, not swapped, since the argument order changes. It should also check that a successful response leads on to fetching and saving the account.